The volunteer list fragment drives its SmartRefreshLayout through calls and types whose names say nothing: the layout is started with k(), listeners are attached with two overloads of a(...) taking types d and b_2, callbacks receive a j, and the indicators are closed with c(100) and d(100). Nobody can tell from reading it which call starts a refresh or which one ends a load-more, and it does not match the library's usual refresh API. I want this screen to use the library's plain, named refresh API so it is readable and consistent with the other list screens. Pull-to-refresh and load-more must behave exactly as they do now.

Today refresh() looks up smartRefreshLayout and noContent, calls k() to start an automatic refresh, and then attaches two anonymous listeners through a(...). The d listener's onRefresh starts NeedHelpTask(true) and the b_2 listener's onLoadMore starts NeedHelpTask(false), both on AsyncTask.THREAD_POOL_EXECUTOR. When the task completes with isFirst set, it clears needhelpbeanList and calls c(100); otherwise it calls d(100). The code works, but the meaning of these names is unclear. The comments are the only sign of which call starts a refresh and which one closes each indicator, so one swap of c and d would go unnoticed.

I am mapping each call to the library's descriptive equivalent one for one. k() becomes autoRefresh(). The two a(...) overloads become setOnRefreshListener with an OnRefreshListener and setOnLoadMoreListener with an OnLoadMoreListener. The callback parameter becomes RefreshLayout. c(100) becomes finishRefresh(100) and d(100) becomes finishLoadMore(100). The imports from the packages named a and c give way to the api and listener packages. I am not restructuring anything. The order of autoRefresh() before the listeners are attached stays as it is. The executor choice and the clear-then-finish sequence in the task's completion path also stay the same, so this is a rename with no behaviour change. Other screens in the project, such as ListCommentActivity, VolunteerParticipateInActivity, AllTravelSuareAct and SuareAct, use the same pattern and move to the same names together. The rest of the project still needs a look for any leftover use of the old names before the old imports can be treated as gone.

A test should pin down four things. Opening the fragment triggers one refresh that runs NeedHelpTask(true). A pull-down clears the list and stops the refresh indicator, not the load-more one. A load-more appends the next page and stops only the load-more indicator. Both indicators close even when the response is null.